When adding a patient in "this is me" mode, a caregiver whose profile has no last name still sees the last-name row, but whatever they type there is ignored on save. A name typed into any visible name row should be saved. Only names the profile already supplies should be taken from it.

Today `validate()` in AddPatient skips both name edit texts whenever `mIsThisUser` is set, on the assumption that the names come from the caregiver profile and their rows are hidden. That only holds when the profile gives both names. If a name is missing, its row stays visible and the user fills it in, but the typed value is thrown away. I want each name read on its own: take the edit text when we are not in "this is me" mode, or when that name's row (`mFNameLL` / `mLNameLL`) is visible. Row visibility already encodes whether the profile supplied that name, so checking it avoids re-checking the profile values.

The AddPatientTest case should set the caregiver's profile to have a null lastName before the prompt. It then checks that the first-name row is still hidden and the last-name row is visible, and types a last name. The save should then carry that typed value, while the first name still comes from the profile.